Error logging across the toolkit and the Android media control passes the bare number 70 as the log level. That is hard to read and easy to get wrong. It also hides that these calls mean "error" severity. All such calls should state their level by name, with behaviour unchanged, so readers and future edits stay consistent.

In MediaControlImpl there are three calls of the form getMediaControl().getLog().println(70, ...). One is where the tmp video can't be created from the resource, one is in the IOException catch while loading the file, and one is in the MediaPlayer onError callback. The same magic 70 shows up in event runnables, widgets, TableLayout and ClientConnectionParameters. Some comments even describe it as "level 70". Nothing is broken. The problem is that the meaning of 70 lives only in people's heads.

I'll use the named error constant from the log package, LogConstants.ERROR, and import it here. I'm assuming it equals 70, so the logged severity stays identical. I need to confirm that value before relying on it. I considered a private static final in each class, but that would scatter duplicates, so the shared constant is better. The call sites keep their argument order, including the one that passes level second in ClientConnectionParameters. Only the literal changes. The message strings and the fireOnError calls stay as they are. No real behavioural test applies here. At most, a test could check that the error paths still log at the same numeric level as before.